Tapping a food entry in the search results no longer works, because the click listener still calls the old activity methods for resetting search, scrolling to the chosen entry and getting the keyboard manager. The listener should use the activity's current methods so a tap jumps to the right entry again.

When a result is tapped, onItemClick first tells the activity to close the search. It then splits the tapped entry on "_" and takes field 1, a "category;food" pair. It asks the activity to scroll to those two positions and hides the soft keyboard through the activity's input manager. The activity probably now exposes these operations under different names: resetSearch, scrollToCategory, which still takes a category index and a food index, and getInputMethodManager. That leaves closeSearch, scrollToFood and getInputManager pointing at nothing, so this class breaks.

The fix is to call the current names and keep the parsing and argument order exactly as they are. I'll still check that scrollToCategory really reads its second argument as the food position within the category. A test should tap an entry like "a_2;5_b_c_d" and check three things: search is reset, the view lands on category 2, food 5, and the keyboard is hidden.